The top-right red button on the main screen is called `rateButton`, and its labels are `rateLabel` and `appLabel`, yet it shows "More Apps" and opens the more-apps popup. The names mislead anyone reading or testing the screen, so they should match what the button does.

In MainScreen, `rateButton` is the red button placed near the top right. Its labels read "More" and "Apps", and the test `moreAppsOpensStorePageAndCloses` taps it to open `moreAppsPopup`. The name is a leftover that no longer describes the button. The test reads as if it checks a rating button, which is confusing when it fails. I'm renaming the field to `moreAppsButton`, and the labels to `moreLabel` and `appsLabel`. That means updating the declaration, the construction, the texture, position and colour-pulse setup, the label positioning, and the texture dispose. I'm not changing behaviour.

In the test, the three taps on `rateButton` become taps on `moreAppsButton`. The checks stay the same: the popup appears, a second tap keeps the same popup instance, and closing and reopening gives a new one. Other code may still refer to `rateButton` (probably a click handler), so I'll search the project to be sure everything compiles. While I'm tidying names, the `ms` local in HSKHero becomes `splashScreen`.